The KPP request screens no longer build cleanly: the visitors list calls the shared label-and-text row with argument names that don't match the names the transport list uses. Its preview also builds pass and visitor data with fields that differ from what the models take. I want the visitors section written against the same component and model API as its sibling screens, so the module compiles and the preview works again.

Right now NewKppRequestVisitors draws each visitor through LabelTextPrompt using textValue, label, iconContent and labelBackgroundColor. The transport list is being moved onto text, labelText, trailingIcon and labelTextColor, which is probably the component's real signature now. The visitor call needs the same names. The status colour, statusPrimaryAlert when the pass is blocked and statusPrimarySuccess otherwise, goes into labelTextColor, just as the transport list passes its colour. The icon logic stays exactly as it is: no icon when pass is null, the alert icon when blocked, the issued icon otherwise. I'm only renaming arguments. I'm not wrapping the component or adding aliases, because the sibling screens already use this vocabulary and a second set of names would drift again.

The preview builds PassData with passCode and issuedOn. That becomes passNumber and creationDate, and the isNew argument on Visitor goes away. Both changes probably follow the current model definitions, though I still need to check Visitor and PassData to confirm that isNew no longer exists and that nothing else in the module still sets it. A test should at least compile this module, and ideally render a blocked and an unblocked visitor and check that the right icon and status colour appear for each, plus no icon when there is no pass.